Three things on the Mine tab are broken. Tapping the guide grab-orders (导游抢单) entry does nothing, so guides can't reach the private-custom list of orders to grab. Tapping "我的笔记" in the content-creation grid doesn't open the user's notes. The latest-notification line never refreshes when the tab is shown. All three should work from the tab.

In MineFragment the click setup registers the travel-vie view mRelativeTravelVieForOrder, but never registers mRelativeGuideVieForOrder. That view is a LinearLayout, even though its id starts with "Relative". Because no listener is attached, the guide entry is dead. I'll attach `this` to it, which assumes onClick already handles that id and starts GuideToVieForOrderActivity. I still need to check that branch. In the grid handler, MyTravelNotesActivity is matched on the label "我的游记". The grid item now reads "我的笔记", so nothing matches. I'll change the string, not match by position, so the rest of the grid's label-based branches stay as they are.

In the same handler that computes roleType, getMsg runs but getNewNotify does not, so mTextNews is never filled. I'll call getNewNotify right after getMsg. Tests should drive all three through the real Mine tab. Clicking the guide entry should start GuideToVieForOrderActivity. Tapping the "我的笔记" row should start MyTravelNotesActivity. mTextNews should show the newest notification's title.